Our code checks equality and non-null parameters through calls to `ma.k.a` and `ma.k.e`. Nobody reading the code can tell what these do without digging. Equality checks and parameter null checks should go through Kotlin's standard intrinsics, so that intent is obvious and behaviour matches the runtime library. Behaviour must stay the same: the route dispatch in the view action still reacts to "home" and "news_feed", and the login password is still checked.

In this class, the navigation branch compares `route` against "home" and then "news_feed" using `ma.k.a`, which behaves like a null-safe equals. The login branch calls `ma.k.e(enteredPassword, "password")` before launching the coroutine, which is a parameter null check carrying the parameter name. The helper names are unclear and tell a reader nothing. Kotlin's own `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` carry the same meaning and are what readers expect. So I map `a` to `areEqual` and `e` to `checkNotNullParameter` one for one, and import `kotlin.jvm.internal.Intrinsics`. I don't rewrite these as plain `equals` calls or explicit null throws. That could change null handling: `areEqual` tolerates a null left side. It would also drift from the pattern the other files adopt.

The same substitution is needed everywhere `ma.k` appears: the UI state equality, the callbacks, the view model constructors, the list items, the route lambdas and the decoder listener. Each of those needs the import too. Once nothing references `ma.k` any more, it probably becomes dead code, but removing it still needs a look. Tests should pin down that an unknown route causes no side effects, and that a null route is tolerated rather than throwing. They should also check that "home" collapses the player and tracks "HOME", and that "news_feed" resets the selected index to -1.